The admin endpoints that take an uploaded picture (partner logos, carousel and banner images, category images, business-introduction task and partner images, and category track images) store whatever file they receive, including an HTML file with a .html name. They should reject any upload that is not an image with a 400 and code 4001, create nothing, and leave the existing record and its stored image untouched. This also applies to updates.

At present, creating a partner through /admin/parthner/agency or updating one through /admin/parthner/agency/udpate/{id} probably hands the multipart "image" part straight to storage. A file named x.html whose body is "<p>" then becomes the partner's logo. On update, the old logo may already have been replaced or deleted before anything could fail. The root cause is that no one checks the upload's type before storing it or touching the database. The same pattern appears in the category, introduce, carousel and banner controllers, so the check belongs in one shared place that all of them call. Patching each endpoint separately would let them drift apart.

The refusal has to come first. A rejected create must leave no row, so a keyword search for that partner's title returns zero. A rejected update must leave both the imageUrl column and the file under PathUrl.PARTNER_IMAGE_PATH as they were. So validation runs before any file is written or deleted. The failure maps to a 400 whose body carries code 4001, probably through the existing exception handler. That still needs a look.

The test pins both paths. First it posts the html file and expects 400 with code 4001, and no listing. Then it creates the partner with a real PNG and sends an html update, again expecting 400. After that, the detail endpoint must report the same imageUrl the list showed, and stored(...) must still find that file on disk. Finally the test deletes the partner.